Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, LinearLayout and so on. That made sense when findViewById returned a plain View. Now the compile SDK provides a generic findViewById that infers the type from the assignment target, so the casts are redundant noise that lint flags and that clutters the dialog helpers and activities. I want those redundant casts gone from the dialog utilities, with no change in behaviour, so the code reads cleanly and the warnings stop.

In DialogUtils, each helper inflates a dialog, looks up its child views by id and casts the result. Examples are showConfirmLongTextDialog, showConfirmDialog, showTeacherConfirmDialog, showForwardMailboxDialog and the several confirm-message variants. The code writes `(TextView) dialogConfirm.findViewById(R.id.tv_title)` and `(EditText) dialogConfirm.findViewById(R.id.et_mail)`, and some places add a pair of redundant parentheses around the cast, as in `((TextView) dialog.findViewById(R.id.confirm_message))`. Every cast targets exactly the type of the local variable it is assigned to.

The casts exist because findViewById used to return View. Dialog.findViewById and View.findViewById are now declared as `<T extends View> T findViewById(int id)`. When such a call is assigned to a TextView local, Java infers T as TextView and inserts the checkcast itself. The explicit cast repeats that, which is why the IDE marks it as redundant. Removing it changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment, and a missing id still yields null that later calls such as setText or getPaint would dereference. I'm not adding null checks here. That would be a behaviour change beyond the cleanup.

The one place to be careful is a call whose result is used directly rather than assigned, because inference then has no target type. The chained calls like `dialogConfirmLongTxt.findViewById(R.id.tv_cancel).setOnClickListener(...)` already have no cast and infer T as View, which suffices for setOnClickListener, so I leave them as they are. Every cast I drop sits on a plain assignment to a declared local whose type matches the cast exactly, so inference lands on the same type. I shouldn't drop a cast where the variable is declared as a supertype and a subtype method is called later, but none of these cases is like that.

I could instead suppress the lint warning, or leave the file alone and only fix new code. But the same pattern is being cleaned up elsewhere in the project: GuideActivity, MenuPopActivity and CommentDialogActivity drop their LinearLayout, ImageView, TextView and RelativeLayout casts the same way. Doing DialogUtils in the same sweep keeps the codebase consistent. Suppression would only hide the noise. It relies on the compile SDK being new enough for the generic signature, which those other files' cleanup already assumes. The project's minimum SDK doesn't matter here, because the signature is resolved at compile time.

Nothing else has to move. The method signatures, the listeners, the Html.fromHtml title formatting with Locale.CHINA, and the email-lookup logic in showForwardMailboxDialog all stay untouched. The final modifiers on tvHintMail and etMail stay too, since the anonymous callbacks probably capture them. The bold-text setup via getPaint().setFakeBoldText and the cancel label texts are also unchanged.

For verification, this is a pure refactor, so the main check is that the module compiles with no new warnings and that the redundant-cast inspection no longer fires in this file. A quick instrumented or Robolectric test could open showConfirmDialog and showForwardMailboxDialog with a title and confirm text. It would then assert that tv_title and tv_confirm display the given strings and that the attachment count appears in the forward dialog title. That would confirm the lookups still resolve to the right widgets.